The video feed never shows its loading or error row at the end of the list. While a page is loading or has failed, the last real video is treated as the status row, so that video disappears from view. The status row should appear as an extra row after all the videos, and every video should stay visible. The adapter also needs to keep compiling now that LayoutUtils and DownloadRefreshable live in new packages. The two other feed adapters have the same fault and need the same fix.

Right now FeedAdapter uses the inherited item count. getItemViewType still returns VIEW_TYPE_NETWORK_STATE for position itemCount - 1 whenever isNetworkStateVisible() is true. So the status row takes over the slot of the last FeedItem instead of being added after it. bindViewHolder then calls getItem(position)!! before it checks the view type. That only works today because that slot still holds a real item.

I'll override getItemCount to add one row when isNetworkStateVisible() is true. Once I do, the last position has no item behind it, so the early getItem call would fail for the status row. The item has to be read only on the media branch, where MediaVideoViewHolder is bound. NetworkStateViewHolder only needs networkState. I'll drop the old comment that said the status row needed a non-null item. The !! stays for real rows, so a placeholder null would still throw there, as it does now. The other fix would be to shift indices inside getItemViewType, but the row is really missing from the count, so fixing the count is the direct route.

SmallFeedAdapter and the other FeedAdapter with ad rows need the same two changes. The imports also move to utils.common and network.repository. Whatever updates networkState should probably notify an insert or remove when the row appears or goes away; that still needs a look. A test should check that the count is the item count plus one while loading or failed, and equal to it when LOADED. It should also check that the last position binds the status holder without reading an item, and that the last video still binds as a video.